The item-spawning helper for collections of stacks makes a needless copy of the drop position before adding a random offset. It reads as if the copy guards against mutation, which confuses readers. Items should still land around the given spot as before, with the copy gone.

In spawnAt, when spread is true, each non-null stack gets a fresh Vec3 copied from position. A random offset is then added to that copy: x and z come from nextDouble(-2.0, 2.0) and y from nextDouble(0.0, 2.0). Vec3.add returns a new vector and leaves the receiver alone, so the copy guards against nothing. I'll call position.add directly. The result is the same, and the existing comment about where items land (x 8..12, y 64..66, z 8..12 from (10, 64, 10)) stays accurate. The non-spread branch and the null-stack skip stay as they are.

This is one of several small cleanups across the codebase that drop redundant locals and casts, so nothing else depends on this one. A test could spawn with spread from a fixed point and check two things: every item lands within those bounds, and the passed-in position is unchanged afterwards.